The dice face renderer and the other face renderers size and index their frames through shared Frames constants, even though the panel is always a fixed 13 by 13 grid. Each renderer should state that 169-cell, 13-wide geometry plainly, and draw exactly what it draws today.

Today Dice.face allocates its frame with Frames.LEDS, and the pip and page-dot helpers index cells as row times Frames.SIZE plus column. The comments already speak in fixed numbers: the die sits in columns 1-11 and rows 0-11, and a 2x2 pip's top-left must be at most 11. Stopwatch, Variants, BatteryFaces and TiltTimer also describe a 13-wide frame in their comments. The indirection suggests the grid size can vary, but nothing in these renderers supports another size. So I write 169 and 13 directly here and make the same edit in those renderers, so each one reads on its own. I am not adding a local constant in every class, because that would just repeat the same indirection in several places.

The values have to match what Frames.SIZE and Frames.LEDS hold now, presumably 13 and 169. That keeps every index y * 13 + x and every centring calculation unchanged. I still need to check that Frames.stamp, window and exists agree with a 13-wide layout. I also need to search for any remaining uses of the constants before deciding what happens to them. A test should pin down that Dice.face returns 169 entries, that a pip at (x, y) lights cells y*13+x, +1, +13 and +14, and that the active page dot gets the full level while the others get 30 percent of it.